Every Robolectric test has to call AndroidHost.bindServices on the application before it opens any screen. Forgetting the call quietly breaks the app's service binding. Tests should get the Android host wired up automatically, so each test sets up only what it actually cares about.

In SettingActivityTest, the personTab helper logs the user in through HoneywellUser.login. It then calls AndroidHost.bindServices on the Robolectric application and opens HomeActivity. The same manual call shows up in AppStart, LoginActivityTest, Hub, UploadDialogTest and NewOBDManagerTest. It is repeated boilerplate, and a new test that forgets it would probably fail in a confusing way. The binding probably moves to setup that runs for every Robolectric test, likely the test application or a runner hook. I still need to check exactly where it ends up. Once that is in place, I delete the per-test calls and the now-unused AndroidHost imports. Where nothing else uses RuntimeEnvironment, that import goes too. In this file it stays, because login and the Intent still use it.

One edge case is ordering. personTab bound services after login and before the activity opened, so the automatic binding has to exist before any screen starts. Another is that NewOBDManagerTest depends on service connection timing, so it has to keep passing. The tests that matter most are the ones that stay: SettingActivityTest and the NewOBDManager listener test, both running with no explicit bind.